In the set-password screen, the three layout blocks (the outer column, the password row and the confirm row) store the result of the composer's `getCompositionLocals()` call in a variable declared as a `CompositionContext`. What that call returns is a map of composition locals, not a composition context. The declared type is therefore wrong for the value it holds, and it probably stops the code from compiling or being used consistently. Each of these locals should be declared with the type the call actually returns, matching the other Compose screens being corrected the same way.

Each of the three layout emissions on this screen follows the same pattern. It calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, then captures `restartGroup.getCompositionLocals()` into a local before building the materializer and checking the applier. In all three spots (`columnLocals`, `passwordRowLocals`, `confirmRowLocals`) that local is typed `CompositionContext`. A composition context is the parent-composition handle, not the current set of locals, so the declaration does not describe what the getter yields. I expect that mismatch to surface as a type error, or at least to break how the value is passed along later in the node setup.

The fix is to declare these three variables as `CompositionLocalMap`. I could instead cast or convert at the call site, but nothing here needs a context. The value is only a snapshot of locals for the node being created, so retyping the declaration is the honest change. The same retyping is being applied across the other screens that share this layout boilerplate, so this file should follow suit. I still need to confirm whether it needs an import for `androidx.compose.runtime.CompositionLocalMap`, since at least one sibling file gains that import. I also need to check how each local is consumed further down, so the receiving parameter accepts the map type.

There is no behavioral edge case. The key hash, group key and materializer calls stay as they are. A test should mainly ensure the file compiles, and that the screen still renders its column with both password rows.